When a media item resolved by id turns out to be a photo gallery, the photo grid screen opens but has nothing to load its gallery from, so the user gets an empty gallery. Opening a gallery by id should show that gallery's photos, just as a video id opens the video player.

Today, for a MediaItem of type PHOTOS, the code starts RedesignPhotoGridThumbsActivity with only two extras: the gallery id and the gallery type "MEDIA". The grid activity probably also needs a loading path to fetch photo galleries from. The MediaActivity route never passes one, so the gallery has nothing to load from. The activity already reads extras by their string keys, so the simplest fix is to add the path under the "Photo thumbs activity extra path" key. I'll use the app's LOADING_PATH_PHOTOS string resource through context.getString rather than hard-coding a path. That means importing the Sabres R class. Other places that open this activity should still get a look to check they pass a path the same way.

The resolver test should open yc://feature/MEDIA with a gallery id such as g1. It should assert that the next started activity is RedesignPhotoGridThumbsActivity, then set that activity up from the started intent and wait until a caption from the gallery, such as "Photos from the win", appears. That proves the gallery really loads, not just that the screen opens.